Callers across the Android client look up a workspace item's reserved fields by repeating raw strings like "__CONTACT", "__PHONE", "__LAT", "__LONG", "__EMAIL" and "__DISPLAYTEXT". A typo silently yields a missing value. These keys should have one shared, named definition that every caller uses.

In AMMapOverlay, the contact dialog builds its title and its call button text from item.getValue("__CONTACT") and item.getValue("__PHONE"). The same literals are spread through AMMapActivity, AMWorkspaceWF, AMWorkspaceFeatures, LocationUtils, AMOverlayItem and the property and form activities. Nothing ties these spellings together. If one is misspelled, getValue probably returns null rather than failing at compile time, so the dialog would show "null" or a later toString would throw.

I am defining the keys once on CustomListItem, since that class owns getValue. Each call site then refers to CONTACT_KEY, PHONE_KEY, LAT_KEY, LONG_KEY, EMAIL_KEY and DISPLAY_TEXT_KEY. I considered a separate constants class, but keeping the keys beside the item keeps them discoverable. The constant values must match the old strings exactly, or data that already exists stops resolving. A test should check that each constant equals its former literal, and that this dialog's title still shows the contact and its call button text still shows the phone. Behavior otherwise stays the same. Any remaining raw uses in files I have not touched still need a look.